The family-create fragment no longer compiles against the current shared APIs. The header view has renamed its title and left-icon accessors. The family info editor has a renamed launcher. The config-table lookup no longer returns the wealth level table typed. The fragment should build again and behave exactly as it does now. The title text and size stay the same, the back icon still goes back, the VIP-level check is unchanged, and a qualifying user still lands in the editor.

The fragment's title bar calls titleView() and leftView() on the header. The header now exposes getTitleText() and getLeftIconButton(); getTitleText() is the name the chat search history activity uses. The success path opens the editor through FamilyInfoEditorActivity.startEditor, and that launcher is now named start. ConfigTableManager.getTable(WealthLevelTable::class.java) evidently no longer gives back a WealthLevelTable?, so findLevel cannot resolve. This matches FamilyCreateActivity, which needs the same fixes. I want these call sites to mirror that activity rather than go their own way.

I'll rename the calls and add a nullable cast, as WealthLevelTable?, on the table lookup. A nullable cast keeps the existing fallback. When the table is missing, the level becomes 0 and fails any positive threshold, as the comment says. A non-null cast would turn that case into a crash. Behaviour otherwise stays put. The back handler still casts activity to SimpleFragmentActionListener, and the editor still starts before activity!!.finish(). A test should check that the title shows the create-family string at 16sp, that tapping the left icon calls the host's onBackPressed, and that a qualifying user without a family reaches the editor, including when the wealth table is absent.